StationLog's properties carry an annotation with an unclear name (u5.c_2) that does not say it controls JSON key mapping. It should use Gson's standard field-naming annotation, keeping every existing key, so the model is readable and clearly Gson-mapped.

Right now each StationLog property has @u5.c_2("key"). That string is the wire key, and several keys differ from the property names: "long" maps to longitude, "lat" to latitude, "updatedAt" to updatedDate, and "geoLat", "geoLong" and "geoRadius" map to the geofence fields. The class comment already warns to keep these keys when renaming. So I only swap the annotation for com.google.gson.annotations.SerializedName, add the import, and copy every string exactly. I am not renaming any properties, because changing a key would silently stop those fields from mapping.

The same swap is happening in other models, such as UserAttributes, SessionVerifyOtpOutputDTO (including @JsonAdapter on its enum) and TrustedDeviceLinkUpdateResponse. For consistency I follow the same pattern here. A test should parse JSON that uses "long", "updatedAt" and the geo keys, then check that the values land on longitude, updatedDate and the geofence properties. It should also serialize the object back and check the same keys come out.